Settings tests and maps tests each carry their own copy of the steps that make the app "open" a robot: set the robot's topics, subscribe, connect, wait for the first message, then ask for and wait on the properties. The copies have already drifted apart. The settings one resets the shared current device properties and the maps one does not. The MQTT check timer can also outlive a test and reconnect on its own. Opening a robot should behave the same in every suite, and no test should leak a live connection into the next.

In the settings test base, setup connects a RobotStandIn and then runs a block of its own. It points MqttTopicUtil at PRODUCT_ID and SN, zeroes MqttManager's last message time, puts a fresh DevProperties into IotBase, subscribes to subDevTopic, calls createConnection, waits until a message arrives, publishes prop.get on the property topic, and waits until the firmware is non-null. The maps base has almost the same block, but it never resets the current device properties. So a properties wait there can pass on firmware left over from an earlier test, because these singletons are process-wide. I am moving the block into AppTestBase as a protected static method, robotOpened(productId, sn, userId), that takes the settings form including the reset. Both bases then call it, settings with account.userId and maps with "user-1", and drop the MqttTopicUtil, MqttManager and DevProperties imports they no longer use.

A second, separate source of flakiness sits in teardown. The check timer runs on its own thread and reconnects when the connection is down. A connect made just before teardown can restart it after it has been cancelled. So I record whether the client was connected, cancel the timer through one helper, and if it was connected, sleep 600 ms and cancel again. With the reset in place, a map test may also see its placeholder image briefly, so ControlMainTest should wait for the placeholder to be hidden instead of asserting it at once. Every suite should still reach "properties read" with this test's own robot.